In the store selection screen, after more shops have been loaded by scrolling, tapping a shop can select a different shop than the one tapped. Changing the search keyword, province or city also seems to mix new results into the old list. Tapping a row should always select the shop shown there, and each new search or filter should start a fresh list.

The selection handler looks up `selectedShop` with `shopList.get(pos)`. The comment there says `shopList` holds only the shops from the latest response, but `pos` comes from the adapter, which shows shops from every response loaded so far. Once a second page arrives, positions no longer match, and a tap lands on the wrong shop or runs past the end of the list. The position has to be resolved against the list the user actually sees, so I'll read it through `storeAdapter.getItem(pos)`. That is simpler than keeping `shopList` in step with the adapter.

The search button and the province and city pickers call `invoke()` directly. That probably requests data using the current paging state and appends to what is already shown, so old and new results get mixed. Calling `onRefresh()` instead should reset paging and clear the list first, but I still need to check that it really does. Tests should cover tapping a row on a later page and a new search after scrolling.